Taking a photo with the camera from the photo picker fails on current Android versions. The screen hands the camera app a plain file path to save into. Newer systems refuse to pass such a path to another app, and the camera app could not write into our private storage anyway. The camera step should work on these devices, while the rest stays as it is: the picture is handed back to the caller, even if the screen is rotated while the camera is open. Tests should check that the camera now gets a location it is allowed to write to.

When the camera page opens, PhotoMainActivity creates mCameraFile with newFile() and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(mCameraFile). That file:// Uri is the problem. From Android 7 the system throws when a file Uri leaves the app, and even on older releases the camera app has no right to write into our data folder. One workaround is to relax the StrictMode VM policy, but that hides the exception and still leaves the camera without write access. The proper fix is a content Uri from FileProvider plus FLAG_GRANT_WRITE_URI_PERMISSION on the intent.

For the authority I use getPackageName() + ".update.fileprovider". I still need to check that the manifest declares a provider under exactly that name and that its paths resource covers the folder newFile() writes into. If not, getUriForFile throws before the camera even starts. Reading the result afterwards does not change: onActivityResult still works from mCameraFile and not from the Uri.

The rotation test needs rework. It used to turn EXTRA_OUTPUT back into a File through getPath(), which no longer works with a content Uri. It should instead write the fake photo to the place the Uri maps to. I expect that to be getCacheDir() joined with the Uri's path, assuming the provider's path name matches the subfolder. I'll confirm that against the paths config. After writing, the test calls onActivityResult on the recreated activity and checks that the caller gets the same bytes back and that the screen finishes. That keeps the rotation case covered.

There is a Robolectric trap. FileProvider caches its path mapping per authority in a static field, sCache, for the life of the process. Each Robolectric test gets a fresh data folder, so a cached mapping from an earlier test would point at a stale root. A @Before that clears sCache through reflection avoids this. Finally, a small new test should pin down the actual fix: the EXTRA_OUTPUT scheme is "content", and the started intent carries the write-grant flag.